The helper in UstawieniaOkna that turns an int array into a string, used to save table column order and widths, is oddly named intArr2Str2. The trailing "2" suggests a second variant where there isn't one. It should have a plain, clear name so callers and readers aren't confused.

zapiszTabele saves a table's column order and column widths into Properties. It does this under the keys prefix+".order" and prefix+".widths", and each value is built by calling intArr2Str2. That method returns an empty string for a null or empty array, and otherwise builds the text with a StringBuffer. Its name ends in "2" for no visible reason. I want to rename it to intArr2Str and point both calls in zapiszTabele at the new name. Behaviour stays the same, so the saved property values do not change.

The method is public static, so callers outside this class would break. I still need to search the project for other uses of intArr2Str2. I also need to check that no existing intArr2Str, with the same int[] signature, already sits in this class, since that would clash. This rename belongs to a wider cleanup that also swaps RowData -1 for SWT.DEFAULT and StringBuffer chains for concatenation. A test should confirm that the output is the same for null, empty and non-empty arrays.